The order rating screen is out of step with the rest of the client. It no longer builds against the current base and widget code: the activity helper import, the star-change callback and the driver-photo loading call all need updating. A worse problem is that a submitted review loses the phrases the user ticked. Only the star mark and the typed remark reach the server. The screen should build again, show the driver photo with its default head placeholder, and send the chosen phrases together with the remark.

When the user taps upload, uploadReview appends the typed remark to reviewBuilder, which already holds the ticked phrases. It then calls presenter.uploadReview with the star mark and only userRemark, so the builder is filled and never used. The existing comment describes exactly this split, which is how the phrases get lost. The fix is to pass reviewBuilder.toString() as the content. The presenter's uploadReview(float stars, String remark) forwards whatever string it gets to model.uploadReview, so nothing else needs to change for the phrases to arrive. The star mark still comes from ratingBar.getStarMark(). I'll update the comment so it says the content is the phrases followed by the remark.

The remaining edits are build fixes of the kind the sibling screens also need. ActivityHelper now lives under base.util instead of base.cache, as DialogUtils does in the review and pay screens. The RatingBar listener callback is onStarChange, not onStarChanged. I probably should confirm that against the widget's interface, because if the name does not match, this will not compile as an override. The Glide chain currently uses the unclear a(...) and d() calls. I'll write placeholder with default_head and dontAnimate instead, the same as the order review screen. The star-band logic inside the callback stays as it is.

A test should check one thing: with some phrases ticked and text typed, the presenter receives the star mark unchanged and a content string made of the phrases followed by the remark. It should also check that typed text alone still goes through. The presenter returns early when order is null, so the test needs a loaded order.